Several test classes each carry their own copy of two steps: getting from the first launch's help screen to the title, and waiting in a loop while the game's own threads talk to the server. The copies disagree. The waits use different pause lengths and iteration bounds, and only some of them run extra frames at the end. Every copy of the title step allows only 100 for the title to appear. On a slow machine the shorter limits can fail a test for no real reason. The tests should share one definition of these steps, with limits generous enough to hold up under load.

In this class, leaving the help screen for the title is three calls: back, until(1, 100), then 30 frames. The same three calls appear in title() and again at the end of signedIn(). The private await runs up to 1000 iterations of one frame plus a 20 ms sleep and finishes with assertTrue. OnlineMatchTest has a version that runs 500 iterations at 5 ms. OnlineServicesTest has one that runs 500 iterations at 10 ms and then two more frames. The three are near copies, and their time budgets differ a great deal.

I'm moving both steps onto GameHost, since every test already drives the game through it. The other choice was a shared static helper class, but that would still need the host passed into every call. As methods on the host, callers just write host.title() and host.await(...). For the wait, I'll use this class's bound of 1000 iterations at 20 ms, because its comment says the bound has to cover the purchase check's ten retries, one second apart. The purchase test also asserts that at least 9500 ms pass before the state changes. A 500×5 ms loop would run out long before that. The shared title step will allow 300 in until() instead of 100, so a slow fade-in doesn't break it.

The shared await finishes with two more frames, the way the OnlineServicesTest copy did. This class's copy did not, so callers here now get two extra frames after each wait. I think that's harmless. signedIn() keeps its own frames(2) for the options screen's LOGGING IN box; it is redundant now, but it documents why a pause is needed there. When the condition never becomes true, the helper will throw an AssertionError with a short message instead of a bare assertTrue failure. That makes a timeout easier to tell apart from a wrong value. The lambdas in buy() pass through unchanged: they catch the reflective exception inside and return a boolean.

Once the local helpers are gone, this class should no longer need its BooleanSupplier import, though I still need to check. The other test classes switch to the same two calls and drop their copies. register() on the host will also run two frames after delivering the activity result, so the result is processed before any wait starts.

Tests to pin down: the purchase test with nobody signed in should still wait out the retries and assert state 2 and the elapsed time. The signed-in path should reach state 1. The rival match should still reach scene 8. With one shared wait, any remaining flakiness can be traced to a single place.